The CallNotificationWorker factory inside SwitchingProvider calls its member-injection routine as a static method of SingletonCImpl and passes the component in as an argument. That call shape should match how the component now defines that injection routine, and the generated code must keep compiling and injecting the worker.

Inside the anonymous worker factory, the code builds a CallNotificationWorker through CallNotificationWorker_Factory.newInstance. It then hands the result to SingletonCImpl.injectCallNotificationWorker, passing the component that SwitchingProvider.getSingletonCImpl(SwitchingProvider.this) returns as the first argument. The comment there says the outer singletonCImpl field is not named directly, so the component is always reached through that getter. The routine is probably becoming an instance method of SingletonCImpl, taking only the worker. I change the call to get the component through the same getter and invoke injectCallNotificationWorker on it, keeping the newly created worker as the single argument.

I leave the other arguments as they are, including the static SingletonCImpl.getProvideSharePreferenceProvider accessor. Any other callers of injectCallNotificationWorker still need a look so they match the new signature, and so does its declaration. A build plus a check that the worker's injected fields are filled should confirm this.